The coupon and gift detail dialogs store the `LogInfo` they are built with in a field called `session`, and their constructor parameter has the same name. It is not a session. It is the log entry that gets passed along when a coupon or gift code is claimed. The misleading name makes the claim paths harder to follow. Both dialogs should name this value for what it is, with behaviour left exactly as it is.

In `CouponDialog`, the constructor takes a `LogInfo` and keeps it in a final field named `session`. The no-argument constructor passes null, and the comment there says claims then report no entry. The field is read in two places, both passing it as the last argument to `WelfareManager`'s `getCouponCode`: in `claimCoupon`, guarded by a non-null coupon, and in the click handler when the claim button is pressed with a coupon present. The Javadoc on `claimCoupon` also says "the session". `GiftDialog` has the same layout, with `getGiftCode`, except that `claimGift` has no non-null gift guard.

The fix is a straight rename to `logInfo`, matching the type. It covers the field, the constructor parameter, every read, and the `claimCoupon` comment. Wrapping the value in something new would be heavier than a naming problem needs. `GiftDialog` gets the same rename so the two dialogs stay parallel. The field is private, so no caller should be affected. Callers pass the value by position, so the parameter name does not matter to them.

Nothing about null handling or the coupon-null guards changes. A test should check that the `LogInfo` passed to the constructor is the one that reaches `getCouponCode` and `getGiftCode`, and that the no-argument constructor still passes null.